Compensating open installments against a rescission as a single consolidated installment fails when consolidating the open installments produces no resulting title. The rescission should still be renegotiated and saved with its renegotiation number rather than the whole operation breaking.

In compensarAbertasRescisaoParaUma I call negociarAbertasParaUma to merge the open installments into one financial record, finJuncao. I then hand that record straight to dadosReneg.addTitParcelado and later wrap it in Arrays.asList for compensarParcelasAbertasRescisao. When negociarAbertasParaUma returns null, which probably happens when there is nothing left to merge, both calls receive null. That likely ends in a NullPointerException deeper in, or in an attempt to compensate a non-existent record.

The fix is to guard only those two uses of finJuncao. renegociaParcelas, reading the NURENEG and persisting it into DLVNURENEG on rescisaoVO still run unconditionally, so the rescission keeps its renegotiation link. I am not changing negociarAbertasParaUma itself, because null seems to be a legitimate outcome there. A test should cover the null-return case: no exception is thrown, the rescission is persisted with the renegotiation number, and no compensation is attempted. The non-null path should stay unchanged.